The presenter-level fee structure tests overlap with the screen-driven tests being built up across the project. The create, list and delete round trip for fee structures should no longer be tested here, so the suite stays lean without losing meaningful coverage.

Right now `createdStructureIsListedWithItsInstalmentsThenDeleted` sends the MONTHLY JSON through `editor.sendStructure` and expects `showStructureCreated` and `refreshList`. It then reads the stored structure back with `listed()` and checks the name "Monthly", two instalments, and an amount of 400 with a trigger of 30 on the second one. Finally it deletes the structure through `list.deleteStructure` and expects `onStructureDeleted` and an empty listing. `updateReplacesTheStoredStructure` also creates through `sendStructure`, so the create path keeps some coverage. I keep that test and only drop the round-trip one, in line with trimming similar presenter tests such as the fee settings ones.

The real loss is the delete path and the instalment mapping checks. Before I drop them, I need to confirm that a screen-level test probably covers them, or accept the gap knowingly. I also have to look at what becomes unused: `MONTHLY` stays because the update test uses it. Whether the `list` field, `listed()` and the `assertTrue` import are still referenced needs a check so nothing is left dangling.